The VRML export's rotation helper, getRotation in ReferentielToVRML, pulls in Java 3D only to turn a rotation matrix into a quaternion. That makes the export depend on the whole Java 3D library for one small conversion. The output must stay the same without needing Java 3D.

Today getRotation builds a Matrix3d from the rotation matrix of the Transformation3D, passing the entries in transposed order. It loads that Matrix3d into a javax.media.j3d.Transform3D with setRotation and reads it back as a Quat4d. It then converts the quaternion to an AxisAngle4d and formats "x y z angle" for VRML. The Transform3D adds nothing here. Quat4d in javax.vecmath can take a Matrix3d directly through its set method, so I set the quaternion straight from the same transposed Matrix3d and drop the import. I could also skip the quaternion and set the AxisAngle4d from the matrix. I keep the quaternion step so that the conversion path, and probably its normalisation, stays close to what it is now.

One edge case needs care. Transform3D.setRotation may normalise the upper 3x3 or take out scale before the quaternion is read, while Quat4d.set(Matrix3d) assumes a pure rotation. If the stored matrices can drift from orthonormal, the results could differ a little. That behaviour still needs checking. Nothing else in this file uses Java 3D, and other uses elsewhere still need a look before the dependency can go. A test should pin getRotation's output for the identity, a 90° turn about each axis and an arbitrary rotation. It should check axis direction and sign so that the transposed matrix order stays correct.